CommonEditText reads its custom XML attributes (icon, hint, max length) by hard-coded positions. Those positions depend on how the styleable's attributes happen to be ordered. If that order changes, the wrong values get read. The component should read each attribute by its declared identity so it keeps working.

Today the constructor calls obtainStyledAttributes with R.styleable.CommonEditText. It then reads the icon at index 0, the max length at index 1 and the hint at index 2. Those numbers only hold while the generated order of the styleable's attributes stays the same. Adding an attribute to the declare-styleable can shift the order, and so can renaming one. The icon could then come back as a hint resource, or the length as garbage, and nothing would fail to compile. The fix is to pass the generated index constants: R.styleable.CommonEditText_cetIcon, CommonEditText_cetHint and CommonEditText_cetMaxLength. This matches the wider cleanup of magic numbers in other classes, which now use Build.VERSION_CODES and named constants.

The defaults stay as they are. The icon falls back to 0, the hint to null and the max length to Integer.MAX_VALUE. The index names must match the attribute names declared for this styleable, so that declaration still needs a look. It is also worth checking that the TypedArray is recycled further down. A test should inflate the view from XML with all three attributes set and assert each value. It should also cover a layout that leaves them unset and check the defaults.